The feed view-model tests wire up their view models with a FeedKit-only helper that takes the signed-in user. The screen tests each repeat the same four-line setup. Test wiring should go through the app's shared injection path, keyed on the application, so it matches how the app itself builds these view models. The repeated screen setup should live in one shared place.

Right now FeedPostViewModelTest builds its view model from FeedKit.signIn and passes the signed-in result to FeedKit.joined. That helper is probably specific to FeedKit, and it ties the view model to the user directly instead of to the application. FeedCommentViewModelTest and FeedViewModelTest do the same. I want all three to use the project-level injected extension with FeedKit.app, so the view model is set up the same way the app's own injection does it. The signed-in value still goes into the interactor as before. Once nothing calls FeedKit.joined, it can probably go, but I need to confirm no other callers remain.

The screen tests copy an identical setUp: FakeLoginAPI.signedOut, bindMqttService, FeedKit.clearCache, and a Robolectric InitializationProvider setup. I will move these into a shared startScreens(app) next to bindMqttService and keep the comment explaining why the provider is needed. The existing tests should still pass unchanged, which confirms the new wiring is equivalent.